The group chat details screen no longer matches the current models and shared helpers. The view model's chat-details result now wraps the details instead of returning them directly, and the user contact model's name fields are spelled differently, so member sorting and rendering break. After group members change, the screen redraws its old copy of the details instead of fetching fresh ones. Tapping the group image opens a separate viewer screen and can crash when the group has no image. I want the screen to work with the current models, show fresh data after edits, and open the group image in the same full-size photo view the chat screen uses.

Right now the screen observes `groupDetailViewModel?.getChatDetails(chatId)` and passes whatever arrives straight into `setChatDetails`. The view model now emits a wrapper whose details sit on an inner `chatDetail` property. So I need to unwrap `chatDetail?.chatDetail` before rendering. If the wrapper or its inner value is null, the progress bar still goes away but nothing is rendered, which matches how the null case was handled before.

The "Reload Chat Details" branch in the result handling is meant to refresh the screen after the group changes. It currently calls `setChatDetails(chatDetail)` with the copy the activity already holds, so it redraws stale data and loses whatever the server changed. It should call `getChatDetails()` and go back through the network path. That path shows the progress bar and renders the new response. I keep the `chatDetail != null` guard so the reload only fires when details were loaded at least once. I prefer a real refetch to patching the local object by hand. Admin and participant membership, images and the id lists are all derived inside `setChatDetails`, and rebuilding them from server truth is simpler than keeping two code paths consistent.

The user contact model now exposes `lastname` and `firstname` in lowercase. Every sort in this file builds the "last first" key from those fields. That covers the initial admin and participant lists, adding a single contact, and the two bulk re-sorts after admins are updated. I change each of them to the new names. The key itself stays the same: the two names joined with a space, uppercased with `LocaleHelper.getAppLocale()`, then trimmed. The comments describing it stay accurate, so "ann"/"lee" still sorts as "LEE ANN" and an empty last name still trims to "ANN". The admin filter on `currentAdminsIdList` is unchanged, so admins still appear only in the admin list.

For the group image, the click handler starts `ImageViewerActivity` with `chatGroupImage?.get(0)?.imageUrl`. Calling `get(0)` on an empty list throws, and a null URL opens a viewer with nothing to show. The chat conversation screen already opens photos with `ViewUtil.showBigPhotoFragment`. Its own update moves it to the `bitmap = null, url = ..., supportFragmentManager = ...` argument naming. I use the same call here so both screens behave alike. I guard it with `firstOrNull()?.imageUrl?.let`, so the tap does nothing when there is no image or no URL. This needs the `ViewUtil` import. I still re-set the listener on every load so it always opens the latest URL.

Other screens are being moved to the same helper and model signatures at the same time: the avatar loader, the rounding helper and the booking fragment properties. This file only needs the details wrapper, the renamed name fields and the photo helper. I should still check the rest of this activity for leftover `lastName`/`firstName` uses and for any other place that expects the bare details object.

Tests should pin down the following. The sort order for mixed-case names and for an empty last name. Admins never appear in the participants list. After a successful membership change, a new `getChatDetails` request is made rather than a re-render of cached data. A group with an empty image list or a null URL does not crash on tap and opens nothing. A group with an image opens the full-size photo view with the first image's URL.